The visual-media picker callback in CallbackAdapter depends on an in-house ActivityResult class and reads its resultCode field directly. The results it receives should be handled as the standard AndroidX ActivityResult instead, so the picker works with the framework's activity-result flow while still invoking the callback only for result code -1.

Right now CallbackAdapter imports app.activity.ActivityResult. Its kind 14 casts the incoming object to that type, checks the public resultCode field against -1, and on a match passes PickVisualMediaKt.uri to this.callback. If the caller delivers the AndroidX androidx.activity.result.ActivityResult, that cast no longer fits. I could keep the local class and convert results at each call site, but switching the import to the AndroidX class is the smaller move. That type exposes the code through getResultCode(), so the field read becomes a getter call. The rule stays exactly as it is: only -1 reaches the callback and every other code is ignored.

Other code that still builds or casts to app.activity.ActivityResult needs a look so it moves with this file, and the local class can probably go afterwards. A test should send an AndroidX ActivityResult with code -1 and check that the callback receives the URI. It should also send other codes, such as 0, and confirm the callback is not invoked.